Three rough edges in the exercise screens need fixing. Pressing OK in the new-exercise dialog with an empty repeat field throws instead of just keeping the dialog open and saving nothing. After a plan is saved, the screen switches to the saved-day view, but the done button stays visible. Reopening a saved plan and pressing start sends every exercise id twice, so the workout repeats itself. Each of these should behave correctly and be covered by the exercise library tests so they stay fixed.

The OK handler in `ListExerciesActivity` calls `Integer.parseInt` on the repeat text with nothing around it. Its comment says the dialog stays open, and also that an empty field raises a `NumberFormatException` out of `onClick`. I'll catch it and return early, which matches what that comment promised. In the existing create-exercise test, before the field is set to "12", I'll blank it, click OK, and assert that the dialog is still showing and that `db.getAllExercises()` is empty.

In `OptionCreatExActivity`, the save path calls `addSelection` and then `loadPlan(planId)` to move into the saved-day view. Nothing hides `doneButton` there, although the path that opens an existing plan does hide it. I'll hide the button before the reload rather than changing `loadPlan`, since other callers may rely on it as it is. The test already checks the layout visibilities after saving, so it gains an assertion that `btn_done_creat` is GONE.

The duplicated ids come from the reopen path. `loadPlan` already fills `exerciseIds`, and then the loop over `plans` splits each saved string and appends the same ids again. Dropping the loop would be an option, but the loop also builds the day list, and that list renders correctly. So I'll clear `exerciseIds` after `loadPlan`. The test should press `btn_start_new_ex` on the reopened plan and pin `arr_ex` to exactly [2, 5, 9].

Two small leaks travel with this work: unclosed image streams and unclosed cursors in `DatabaseHelper`. `OptionDayAdapter` also calls `nextInt(0)` on an empty list, which I'll guard against.